The UID request task still gets its common request parameters from the old base request params provider. Other request code now takes them from the shared protobuf request provider. The UID fetch should send the same common parameters as every other request, so that the server sees consistent device, app and user data.

UidRequestTask.resolve calls UidRequestHelper.requestUid with the account endpoint. It passes the result of ParamsProvider.getInstance().getParams() from the biz.base.request.params package. Elsewhere (share upload, background music, listen-event sync, chapter list) callers are moving to the provider in biz.network.protobuf.request. That provider exposes buildParams(ProtoRequestConfig) and delegates to ProtobufRequest.buildCommonParams(). This file is a leftover on the old provider, and it will probably break once that provider goes away.

I'll switch the import and call buildParams with a fresh ProtoRequestConfig. The new provider currently ignores its config argument, but the other callers build one anyway, so a default instance keeps things uniform. I still need to check two things: that requestUid accepts the CommonParam type buildParams returns, and whether the old provider has other users. A test should confirm that the parameters sent with the UID request match what ProtobufRequest.buildCommonParams produces. It should also confirm that UidResultListener still reports success only when a non-empty uid arrives.